Two account-area screens are not wired up properly. The download settings screen only gets its network state and settings store. It misses the dependencies every other account page gets from the shared browse setup, so it can fail once it behaves like a normal page. The region switcher dialog, which the geolocation page opens after the user declines the location prompt, has no injection entry at all. Picking a region therefore never gets as far as saving that region's endpoints. Both screens should be injected like their account siblings, so download settings opens normally and choosing a region saves it.

Today DownloadsInjectors registers DownloadSettingsFragment with a lambda that sets only the connection state and the view model, using networkStatusStore and profileSettingsStore. Every account page registered in AccountInjectors, such as SuccessfulDeleteAccountFragment, GeolocationFragmentBein and DeviceManagementFragment, first calls injectBrowse(component, f). Download settings never gets that call. Whatever its browse base class expects is probably left unset. The fragment sits in the same account UI package as ManagePinFragment and ChangePasswordFragment, so it belongs with them. EnvSwitcherDialogFragment has no entry in the injector map at all. When it asks to be injected, the lookup probably fails or leaves its content actions null. The region choice then has nothing to act through.

I could leave the download settings entry in DownloadsInjectors and add a browse call there. But injectBrowse is the helper AccountInjectors already uses, and I would have to reach it from the other class or copy it. Moving the whole registration next to the other account fragments keeps one pattern: the browse call first, then the fragment's own members. The two existing member calls stay as they are. The old entry in DownloadsInjectors has to go, along with its imports. If it stays, two map.put calls hit the same class key, and whichever map runs last silently wins.

For the region dialog, I register an injector that only sets content actions from component.contentActions(). The lambda is typed as ScheduleSubcomponent and calls setContentActions on it. That name is unclear for a dialog, so I still need to confirm that this interface really exposes that setter and matches the dialog type. The dialog does not need injectBrowse, because it is not a browse page. One edge case is the other fields the dialog may read, for example its preferences. If any of those come from injection, they need a look too.

The tests should drive the real flow from the start of the app. Open the /geolocation page and dismiss the location prompt with the negative button. The region list should then show two entries. Click the second one and settle. The env_switcher shared preferences should now hold a non-empty value under env_endpoints_key that reflects the chosen region. For download settings, a test should open the screen from the account area. It should check that the screen comes up and that its settings store and connection state are live.